EntityHistory's getEntityState can return the wrong entity once loaded versions reach past the version of the stored final state. States must always be computed from the final state's own version, so both older and newer versions come out right.

Right now getEntityState takes getLastVersion() as the starting point and asks getChangeOperation to get from there to the requested version. It then applies that operation to a copy of myFinalState. This only works while the latest loaded version equals the version the final state was taken at, which is what the doc comment assumes. If LoadedVersions later holds versions beyond finalStateVersion, the operation starts from the wrong version. It then gets applied to a state that is not at that version, so the result is corrupt.

The constructor already receives finalStateVersion. It only passes it to LoadedVersions and OperationsGraph and does not keep it. I'll store it as a field, myFinalStateVersion, and start from it, so the same call can roll back or forward as needed. I am not tying it to getLastVersion(), because that value moves as more history is loaded. The entity stays copied because applying mutates it. A test should load history past the final state version and check states on both sides of it. It should also check that asking for finalStateVersion itself returns an equal copy of the final state.